In the activity that shows the "Videos" screen, the local list that holds the thirteen video entries is called `mArrayList1`. The name says nothing about what the list holds, and its `m` prefix suggests a member field even though it is a local variable. Someone reading `onCreate` has to work out what it is for. The variable should get a clear, descriptive name so the setup code reads plainly. Behaviour must not change: the same entries, in the same order, handed to the same adapter.

Right now `onCreate` sets the action bar title to "Videos" and gives `rv_video` a `LinearLayoutManager`. It then builds a local `List<VideoItem>` named `mArrayList1` by adding thirteen `VideoItem`s, one for each `url1..url13` / `title1..title13` pair. That list goes into `new VideoAdapter(this, mArrayList1)`, and the adapter is set on the RecyclerView. The name is the only problem. The `m` prefix is the usual marker for a member field, which this is not, and the trailing `1` hints at a second list that does not exist.

I'll rename it to `videoList` and update the adapter's constructor argument to match. The variable is local, so nothing outside this method can refer to it, and the rename stays inside `onCreate`. I could also replace the thirteen add calls with a loop or an array literal, or rename `mAdapter`, which has the same misleading prefix. I'm leaving those out. The url and title constants are probably separate named fields, so a loop would mean changing how they are declared, and that goes beyond a naming fix. A pure rename keeps review easy and carries no risk to behaviour.

There are no edge cases here. Insertion order, the element count and the adapter wiring all stay the same. No other code changes. A test only needs to confirm that the screen still shows thirteen items in the same order with the same titles. Any existing UI check that counts the RecyclerView's items should keep passing without edits.